The interstitial ad setup in several activities stores the value from the Util helper in a throwaway local named `u` and a one-letter string `p`. That makes it hard to see that the string is the interstitial's ad unit ID. The setup code should name it plainly, with no change in behaviour.

In onCreate the activity builds a Util just to call get on the application context. It keeps the result in `p`, then uses two contentEquals("") checks to pick between a placeholder ad unit ID and `p` for interstitial.setAdUnitId. Nothing is wrong at runtime. The only problem is that `p` says nothing about what the value is, and the `u` local exists for that single call. I'll call get on a new Util() inline and name the result `adUnitId`. That is a pure rename, so the branches, the placeholder string and the Log.e calls stay exactly as they are. I'm not merging the two checks into an if/else here, because that would mix a logic edit into a naming cleanup.

The same two lines and checks appear in VideoListActivity_Huui88765 and Assszzaakkkiiu, so I'll apply the same rename there to keep them consistent. One edge case stays unchanged: if get ever returns null, contentEquals still throws, just as it does now. I'd want a test confirming that an empty result still selects the placeholder ID and a non-empty one is passed through as is.